In the full-screen post image screen, tapping the like button several times quickly sends several like or unlike requests for the same post. Each reply then flips the liked state and the count again, so the post can end up in the wrong state or with a wrong like total. Only one vote per post should be in flight at a time. Separately, when the image is tapped to bring the header, footer and overlay back, the overlay and its white background do not reappear, even though their animations run. They should become visible again.

Right now `Vote` checks only that a data connection is available, then reads `post.getLiked()` and calls either the downvote or the upvote endpoint. The liked flag and the count change only in the `success` callback. So between the tap and the server reply, the post still looks unliked or liked, and a second tap takes the same branch and sends a duplicate request. When both replies come back, each one adjusts the count. I'll add a `voteInProgress` boolean field. `Vote` returns early while it is set, sets it before calling the endpoint, and clears it at the top of every `success` and `failure` callback in both branches. I prefer this to disabling `llFooterLike`. Disabling the view would mean restoring the enabled state in four places, and `Vote` may also be reachable from another path that still needs checking. A flag inside `Vote` covers every caller. It is safe as a plain field because Retrofit callbacks probably run on the main thread, the same thread as the click. Edge case: if the activity finishes before a reply arrives, the flag does not matter. If a callback never fires, voting stays blocked, so clearing the flag in both paths is essential.

For the overlay, the show branch checks that `relativeOverlay` is not `VISIBLE` and that `lockOnZoom` is false, then starts `animFadeInOverlay` and the header and footer slides. It never makes the overlay visible again, so the fade runs on a view that stays hidden. It probably never appears after being hidden. I'll set `relativeOverlay` and `viewWhiteBG` to `VISIBLE` before starting the animations. The hide branch that sets them invisible should still get a look, to confirm the two directions match.

A test should tap like twice before the reply arrives and assert that only one request goes out and the count changes by one. It should also check that a failure lets the user vote again, and that tapping to show the controls leaves the overlay visible.